The system-info admin operations have several small but real faults. A new user is always recorded with the same fixed creation timestamp, not the time they were actually added. The "view configuration" operation shows the example config, not the live one that "save configuration" writes, so users can't see what they just saved. The cached-message-count query can leave the RMP state switched to closed if something fails midway, and it silently reports "0" with no trace of why. Config reads and writes can also leak open file handles when an error occurs. All of these should behave correctly.

Right now AddUser passes the literal "20050320151227" to WSWFRuntime.dp_addUser, so every user gets that 2005 timestamp. The literal's form, fourteen digits, tells me the store expects yyyyMMddHHmmss. So the fix is to format the current Date with a SimpleDateFormat of that pattern. I'll create the formatter inline for each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and this call is rare.

For the cache-number query, the code reads the current RMP state, sets it to P2PRMP.CLOSE, then sets it back to the parsed StateOpen, and after that reads the delivered message count. If the close call throws, the restore never runs and the RMP is left in whatever state it reached. Moving the restore into a finally around the close call makes it run on both paths. If getRmpState throws first, nothing has been changed yet, so there is nothing to restore. The outer catch of Throwable still returns "0", but I'll log the message with WSWFRuntime.log at ERROR so a failure can be told apart from a genuine zero. SoapInfo has the same block, so it needs the same fix.

getConfigFile reads Constants.INITCONFIGEXAMPLE, but setConfigFile writes Constants.INITCONFIG, so a save followed by a read never shows the saved text. I'll switch the read to INITCONFIG. In both methods the reader or writer is declared inside the try, so it can't be closed on the error path. I'll hoist ln and fw out of the try as null and close them in a finally, ignoring any IOException from close. The FileWriter already has a close() in the success path. A second close in the finally is harmless, so I'll keep it and not restructure further. The early "return" strings in the catch blocks still work, because the finally runs before they return.

Tests should cover several things. AddUser should pass a 14-digit timestamp close to now. Config reads and writes should round-trip through the same file. If the close call throws during the cache query, the original state should still be restored, and the result should be "0" with an ERROR log entry. A failed config read should still return "Read Configuration Error".